Several places that read or write shared preferences pass a bare 0 as the mode argument. In the review/rate prompt controller this appears in onStart, clearSharedPreferences, setOptOut and printStatus. A reader has to know or look up that 0 means private mode, and elsewhere the project needed a comment just to say so. The calls should state the mode by its named meaning so the code reads clearly, with no change in behavior.

Today every getSharedPreferences call in this controller passes PREF_NAME with a literal 0. That is the value of private mode, so the code works. The intent, though, is only in the reader's head. onStart, clearSharedPreferences, setOptOut and printStatus each repeat the same call, and nothing at any call site says what the 0 means. The login screen carried a comment spelling out that mode 0 is private, which shows how unclear the bare number is.

The fix is to name the mode as Context.MODE_PRIVATE at each call. I keep the four separate calls and do not pull them into a shared helper. The goal is readability with the smallest possible footprint, and adding a helper would go past that. Because the constant equals 0, the preferences file, its keys, and the commit and remove logic all behave exactly as before. Existing stored values such as the install date, launch count and opt-out flag are read from the same file, so no migration is needed.

The same cleanup belongs in the other places that still use a literal, so I will give the login activity's preference lookup the same treatment and drop its explanatory comment. That work also covers a similar magic number: the December check in the in-progress list compares against 11, and it reads better as Calendar.DECEMBER with a shorter comment. There is little for a test to pin down beyond confirming that values written before the change, like the opt-out flag, are still read back afterwards.